Tapping a hot city on the province selection screen does not behave like picking a province and then a city from the lists. The hot city should show as chosen, and the area should be saved the normal way: its parent province first, then the city.

Right now the listener reads the city straight from the activity's hotCityList by position. It then calls selectCity with the city's id and name first and the parent's id and name second. The click never tells the activity which hot city was picked, so any selection state the screen keeps is probably left stale. The area also goes through a different path from the normal province-then-city choice, with the pair in the opposite order.

I'll have the activity look up the hot city by position and record it as selected, and hand the city back. Then I'll call the static saveArea with the parent id and name first and the city id and name second. That keeps the province-then-city order and puts hot cities on the same save path as the lists.

I'll leave the existing try/catch alone: an exception there is only printed, and the city is still saved afterwards. The activity side needs a lookup that records the selection, and it may need to guard against a position outside the list. A test should tap a hot city and check two things: the parent id and name are stored as the province, and the city id and name are stored as the city.